The generated data-binding classes for list items, including ItemMyNewWordsPage1V3Binding and its siblings, still refer to the data-binding library through short names that mean nothing. The bindable fields carry an annotation called c_2. The default component comes from l_2.a(). The static bind delegates to a bare a(...). The Javadoc repeats these names too. Anyone reading or debugging these bindings can't tell what is being called. I'd like these classes to use the library's real, readable API names, with behaviour unchanged, so the code is understandable and consistent with the other bindings in the package.

Today ItemMyNewWordsPage1V3Binding imports android.databinding.c_2 and android.databinding.l_2. It marks dataBean, position and presenter with @c_2. The no-component inflate and bind overloads get their default component from l_2.a(). The deprecated bind(View, Object) casts the result of an inherited a(component, view, R.layout.item_my_new_words_page1_v3). The same pattern appears in ItemMyGroupBinding and the two ItemMyNewWordsPage bindings. ExtendBinding already imports DataBindingUtil by name, yet still calls DataBindingUtil.a() and ViewDataBinding.a(...). The roles are clear from usage. c_2 is the Bindable annotation. l_2.a() supplies the default binding component. The inherited a(component, view, layoutId) is the base-class bind helper.

The plan is to change the imports to Bindable and DataBindingUtil and annotate the three fields with @Bindable. All default-component calls become DataBindingUtil.getDefaultComponent(), and the cast in bind(View, Object) uses the inherited bind(component, view, layoutId). I'll update the Javadoc sentence that names l_2.a() so it stays accurate. One tempting shortcut is to add aliases or wrappers beside the old names. That would keep two vocabularies alive, so I'm renaming the call sites directly and leaving the binding logic alone. The layout id and the cast stay exactly as they are. The comment about a ClassCastException for a mismatched binding class still holds.

The edit only compiles if the library classes expose these names. That needs a look across the project, including ViewDataBinding's own bind and inflateInternal, which ExtendBinding moves to. Every other generated binding still using c_2 or l_2 has to move in the same step, so that no class depends on the old names.

A test should inflate and bind each item layout through the plain overloads and check that the correct binding subclass comes back. Setting dataBean, position or presenter should still notify observers as before.